The focus helper for our RecyclerViews refers to RecyclerView types and methods through short, unclear names (e1_2, v0_2, x1_2, and calls like W(), A0(), r0(), v1(), D(), P()) instead of the documented androidx RecyclerView API. This makes the code hard to read and review. It also ties the helper to names that the public library does not document. Other classes that drive channel and card navigation have the same problem. The helper should be written against the normal public RecyclerView API. Focus, scrolling and retry behaviour must stay exactly as they are today.

The helper has three jobs. requestFocusAt asks the layout manager for the view at a position and focuses it if that view is shown and focusable. scrollToPosition picks a scroll method by layout manager type: StickyFocusLinearLayoutManager uses its own sticky scroll, and it is checked first because it also matches LinearLayoutManager. A plain LinearLayoutManager scrolls with an offset of 0, and anything else falls back to the RecyclerView's own scroll. The retry path posts itself to the next animation frame while the list is busy, up to the retryCount < 2 limit. It also clamps the requested position to the adapter range and picks the nearest focusable child by its binding adapter position. All of this is written against types and calls whose meaning I have to infer from context.

From how each call is used, the mapping is clear. e1_2 is what getLayoutManager() returns, so it is RecyclerView.LayoutManager. v0_2 comes from getAdapter() and has getItemCount(), so it is RecyclerView.Adapter. x1_2 has getBindingAdapterPosition(), so it is RecyclerView.ViewHolder. W() gates whether it is safe to act right now, which matches isComputingLayout(). A0() is stopScroll(), r0() is scrollToPosition(), and v1(position, 0) on LinearLayoutManager is scrollToPositionWithOffset. D() turns a child into its item view, which is findContainingItemView. P() turns that item view into its holder, which is getChildViewHolder. I am using the same mapping in ChannelKeyNavigator and MyWaveCardViewHolder, so the project reads consistently. Those files also replace the scroller class with LinearSmoothScroller and the Glide types with Glide, RequestBuilder and RequestOptions.

I am keeping this a pure renaming onto the public API. I could restructure the helper, for example by folding the instanceof chain into an overridden LayoutManager method. But the sticky-before-linear order and the retry and clamping rules are behaviour other screens rely on, and I want this change to carry no behavioural risk. Nested types such as RecyclerView.LayoutManager and RecyclerView.ViewHolder go through the existing RecyclerView import, so the three extra imports can simply go.

Not everything maps cleanly. The lm.s(position) call in requestFocusAt is still on the layout manager. It probably means findViewByPosition, but I have not settled that, so it still needs a look before I touch it. The comment above the isComputingLayout() check still names W() and should probably be reworded to match. In the null cases, a missing layout manager gives a null target and a missing adapter gives an item count of 0; both keep their current handling. I also need to check the remaining callers across the project for the same unclear names, since other files change alongside this one.

A test should pin the behaviour that the renaming must not move. scrollToPosition must call scrollToPositionSticky for the sticky manager, even though that manager is also a LinearLayoutManager. It must call scrollToPositionWithOffset(position, 0) for a plain LinearLayoutManager, and RecyclerView.scrollToPosition otherwise. While isComputingLayout() is true, the retry must repost only while retryCount < 2. The clamping comment in the retry path gives an example: with 5 items, position 9 becomes 4. The nearest-child search must skip children that have no adapter position, and on a tie it must keep the earlier child.